The phone-login screens no longer build against the current shared helpers: the preferences store, the common dialog builder, the login view model and the fragment and activity factory methods have all changed their signatures or names. The number-entry screen, with its test-environment toggle, its login or signup call and its "phone code typed into the number" confirmation dialog, needs to compile again and behave as it does now. Until then, the login flow cannot ship.

The number-entry fragment now passes a nullable `context` to `viewModel.loginOrSignup` and to `CommonDialog.Builder`. It sets `cancelable`, `setDismissListener` and `setCancelListener` directly on the builder and finishes with `show2()`. The environment toggle writes the flipped flag with `SpKv.putBoolean` and then deletes the game_bundles directory. None of these calls match the shared APIs any more. The other login screens have the same problem: the view model's `navigateTo`, the `action` argument name, and the `create`/`launch` factory names.

For the context I use `requireContext()`. Both calls run from click handling while the fragment is attached, so a non-null context is correct there, and throwing on a detached fragment is better than quietly passing null. On the builder, the cancelable flag and the dismiss listener are now set through its `params`, and `show()` displays the dialog. The builder no longer has a separate cancel hook. Because a cancel (back press or tapping outside, since it is cancelable) also dismisses the dialog, `onNextStepDialogDismissed` fires in both cases. I still need to check what `onNextStepDialogCanceled` did, to be sure nothing it handled is lost, and then drop it if it is unused. For the preference write, I switch to `putBoolean2`, which probably is the form that now accepts the trailing `true` argument. I will confirm that its semantics match before relying on it.

A test should check four things. The dialog appears only when `phoneCode` is non-null and the typed number contains it. "Get" still reaches `doBtnNext` through `onNextStepConfirm`, and "re-input" only closes the dialog. Cancelling calls the dismiss handler exactly once. The environment toggle still stores the opposite of `AppUrls.isTestEnv` and removes the bundle directory.